The table mode of the club Matches tab no longer fits the models it works with. The screen state, the shared table filter helpers, the stage model and the ads header model have all been reworked, so the table list no longer builds against them. The table mode should again show its header banner, filter panel, mode buttons and table rows. The mode buttons should look and behave the same as in the results and calendar modes. The share button should appear whenever the club has a share link, whether or not the mode buttons are shown.

Today ClubMatchesTableMapper builds a List<BaseModel>. It adds the header banner only when adsHeader.bannerId is non-null. For the mode selector it builds a SectionModel, and that has two branches. When isModeSelectionEnabled is true, it builds one ButtonModel per available mode, and the share button becomes a ShareButtonUIModel list item while isShareButtonVisible stays false. Otherwise the item list is empty and the share flag is true when shareLink is non-empty. The section also carries its own background drawables and an item spacing of 8. The filter section calls filtersUIMapper with parameter names such as tableStage, selectedTeamId and selectedPlayoffRoundId, and it reads currentStage.type.

The problem is that the models around this mapper have changed. ClubMatchesScreenState now holds renderItems as List<Any> and loadedSeasons as TagMatchesSeason. The results and calendar list is built by TagMatchesUIMapper, which emits a ButtonsSwitcherModel with the id "top_selection_mode_section_item_id", driven by matchFiltersState.showSelectionModeSection. The ads header now exposes bannerAdUnitId, and AdsHeaderBannerUIModel takes adUnitId. The stage model exposes stageType. The filter helpers take new names: stage, teamId, selectedGroupName, selectedStageId, expandedPlayoffDuelsIds and selectedTournamentId. The season filter expects SeasonBrief values.

I could keep SectionModel here and only adapt the field names. I won't, because the table mode would then render a different widget from the other two modes under the same item id. Instead I build the same ButtonsSwitcherModel. Its tags are the mode buttons (category and checked), or an empty list when showSelectionModeSection is false. shareVisible is simply shareLink.isNotEmpty(). That drops the split where the share button was sometimes a list item and sometimes a flag, and it drops the per-section drawables and spacing. The return type and item list become List<Any> to match the state. The class becomes internal, like the other presentation mappers.

The season filter needs SeasonBrief values, so I map each tournament season to SeasonBrief, using tournamentSeasonId as the id and tournamentName as the name. The tournament filter now wants an id, but the filter state still stores the tournament by name. So I look the id up inside seasons[selectedSeasonName] by matching tournamentName. If the name is not found, or the season key is missing, the id comes out null and no tournament is marked selected. The table items call passes selectedSide?.sides as the table category, so a null side still gives a null category. Side filters are still gated on REGULAR and group filters on GROUP, now through stageType. A null currentStage adds neither.

One edge case is the banner. bannerAdUnitId is non-null, so the banner now shows whenever adsHeaderBannerModel is present. The comment above that block still mentions a nullable bannerId and should be reworded to match. The KDoc on buildFiltersSection about filter order goes, since the code inside the builder already states the order. Elsewhere, the view model and the screen action wiring are reworked alongside this, and any adapter that renders the old SectionModel for this screen probably needs a look.

Tests should cover the following. With mode selection shown and a share link, the model has one tag per available mode, exactly one of them checked, and shareVisible is true. With selection hidden, tags are empty and shareVisible still follows the share link. A present ads header always yields a banner item with the unit id. The tournament id resolves from the selected name, and comes out null for an unknown name. Side filters appear only for REGULAR stages and group filters only for GROUP stages.